Several local names in the app-promotion button designer are misleading and make the code harder to follow. A drawable loaded from a configured icon name is called as if it were a "question" image. The app's icon parameter is named as if it were a click image. A single-letter intent variable sits in the market fallback. A download helper's parameter is written in all caps, like a constant or the URL class. Please rename these so each name says what the value is. Behaviour must not change: same buttons, same icons, same store fallback, same image download.

The class builds buttons that promote other apps. In one place it resolves a drawable by stripping ".png" from nombreIcono and looking it up through getIdentifier. The result is stored in imagenPregunta, though nothing about it is a question image; it is just the icon the caller asked for. getDesigner takes a Drawable named imagenClick, but it is the app's own image placed to the left of the button text through Utilidades.setBotonConImagenAlaIzquierda. Nothing in getDesigner treats it as a pressed or click state. In the catch branch that falls back to the market, the intent is a bare i. In the download task, downloadImage takes a String called URL, which reads like a constant or like java.net.URL.

The plan is purely local renaming. imagenPregunta becomes imagenIcono, to match nombreIcono. imagenClick becomes imagenApp, to match the App argument. i becomes intent. URL becomes direccion, which keeps the Spanish naming used in the rest of the class. I considered also renaming getDesigner, or turning the repeated getRutaVersionPago() calls into a local. That would widen the change beyond naming, so I leave both as they are.

For each rename I have to update every use in its scope:
- imagenIcono is passed to setBotonConImagenAlaIzquierda along with tamano.
- imagenApp is passed to the same helper along with anchoDisponible.
- intent gets setData in both branches of the "market" check, and then goes to context.startActivity inside the ActivityNotFoundException try.
- direccion goes to getHttpConnection.

None of these are fields or public signatures. getDesigner is private and the parameter names don't affect callers. downloadImage is private inside the task class. The compiler will catch any use I miss.

I must not change:
- the drawable lookup, including the getDrawable(0) path the existing comment warns about;
- the inSampleSize of 1;
- the stream close logic.

There is no new behaviour to test. Existing checks should still pass:
- an icon button shows the resolved drawable;
- an app button shows the app name and the GRATIS string;
- the paid-version fallback opens either the given market URI or a "market://details?id=" one.